The string-valued parameters in the value sink and writer interfaces, and in the actions and router that use them, are named `str`. That tells a reader nothing and sits oddly beside the descriptive `number` used for numeric values. They should be renamed to a meaningful, consistent name across the whole call chain so the API reads cleanly.

Right now ValueSink declares checkStringValue, setStringFlagged, setStringValue and setStringBlock with a `String str` parameter, while the numeric siblings use `number`. ValueWriter has the same pattern, and StringValueAction, IndexedStringAction and LinkRouter carry `str` through their overrides and helper methods, including the `Object str` arguments of applyValue, applySection, applyBlock and checkValue. I'll use `text` everywhere. It pairs with `number` and avoids the abbreviation. Renaming only the interface would leave the implementers inconsistent, so I'll do the whole chain in one go.

This is a pure parameter rename. Java doesn't tie parameter names to signatures, so overrides and callers keep compiling and behaviour doesn't change. No casts, delegation targets or manager calls move. The only risk is a missed occurrence or a clash with an existing local or field named `text`, so I'll check each method body. No new test is needed, but the existing tests for string section, block and flagged paths should still pass unchanged.